The table adapter for SortDevIdResult calls the database library through short, unclear method names such as statement.b, cursor.N, SQLite.d().b(...).v(...).j(...), OperatorGroup.p and QueryBuilder.p. These names are hard to read and probably do not match the library's public API, so the adapter cannot be trusted to build or to behave as expected. The adapter should call the library's real, descriptive methods for binding, loading, existence checks, primary-key clauses and column-name lookup, and keep the current behaviour. It should stay consistent with the other table adapters in the project that need the same cleanup.

Today the adapter binds account and sortJsonResult on insert, update and delete through statement.b. It reads them back with cursor.N. It decides existence with a chain of single-letter calls on SQLite, builds the primary clause with OperatorGroup.p, n and e, and normalises column names in getProperty through QueryBuilder.p. Each call clearly stands for a specific library operation, but the names say nothing about what it is. I map each one to its descriptive counterpart: bindStringOrNull for the string binds, getStringOrDefault for the cursor reads, selectCountOf().from().where().hasData(wrapper) for exists, OperatorGroup.clause() with and and eq for the primary clause, and quoteIfNeeded for the column name.

I am not adding local helpers or aliases that forward to the short names. That would keep the unclear calls alive and spread them further. A direct one-for-one rename keeps the statement positions and the column set exactly as they are. In the update statement that means account at position 1, sortJsonResult at 2, and account again at 3 for the WHERE.

Null handling matters. Either string can be null, and bindStringOrNull has to bind SQL NULL rather than fail. getStringOrDefault should give the default for a null column. The same renaming has to happen in the sibling adapters. Favorites also needs bindNumberOrNull for the nullable Long id and getLongOrDefault with a null default, and DeviceBatterInfo and Favorites need getIntOrDefault for ints. Further adapters probably need a look too.

A test should do four things. It should insert a SortDevIdResult with a null sortJsonResult and load it back unchanged. It should check that exists is true for a saved account and false for an unknown one. It should update a row by account. It should confirm that getProperty returns the account property for both "account" and "`account`".